The split-expense card refers to its JSON data through a type name that says nothing about what it is. To decide whether to show the receipt completion status and the receipt line, it also reaches into an internal field of that object. The neighbouring screens now use the kotlinx `JsonObject` type, and this card should match them. It should check emptiness on the object itself, and the click action behind its two buttons should carry its current class name. The goal is readable code that agrees with the shared JSON helpers, with the card looking and behaving exactly as before.

Today this class treats every expense, person and payer as `kotlinx.serialization.json.c_2`. That covers the constructor that builds kind 3, the casts of `first` in several cases, the iteration over the "people" list, and the payer lookup. Whether the receipt-completion status and the receipt line appear depends on `JsonUtils.getObject(expense, ...).O.isEmpty()`. Reading the map through a field named `O` is opaque. It also ties this screen to a detail of the object that nothing else should depend on. The two buttons remember their click handler as `new EventClickAction(errorHandler, 0)` and `new EventClickAction(errorHandler, 1)`.

The cause is a naming mismatch rather than a logic bug. The chat screen and the profile section already iterate and cast with `kotlinx.serialization.json.JsonObject`, and the chat screen assigns `JsonUtils.getObject` straight into a `JsonObject`. So the helpers this card calls, `getObject`, `getObjectList`, `getString` and `getLong`, probably work in terms of `JsonObject` now. Keeping `c_2` here leaves this file as the odd one out and probably makes its casts and arguments disagree with those helpers. The click action also needs its current name, `CallbackAction`. I still need to confirm that class exists with the same `(handler, index)` constructor and that index 0 and index 1 still mean the same two actions.

I'm going to switch every occurrence of the type to `JsonObject` and drop the `.O` hop, calling `isEmpty()` on the returned object directly. One alternative is a small adapter or extension that keeps reading `O`. That would preserve the leak I want gone and add a layer. Another is to keep the old type name and only update the helpers, which would leave this card inconsistent with its neighbours. `JsonObject` is a `Map`, so `isEmpty()` on it asks the same question as asking its backing content. The swapped-argument contract of the kind-3 constructor stays the same: `first` holds the JSON object and `second` the handler. Only the declared type of the JSON parameter changes.

For edge cases, emptiness has to behave identically. An expense with a present but empty "receipt" or "receipt_completion" object must still hide its line. I should check what `getObject` returns for a missing key. It is probably an empty object rather than null, because the current code calls a method on the result without a null check, and the new code does the same. The payer search is unchanged apart from types. It returns the first person whose "id" equals "payer_id". If nobody matches, `payer` is null and the null `noPayerName` goes into `UrlBuilder.concatThree`. That path still needs a separate look, but it is not what this work is about. The `W`/`p(false)` group still wraps only the completion status, not the receipt line.

Other code has to move with this. Any caller that builds this class's kind-3 constructor must now pass a `JsonObject`. The `JsonUtils` signatures need to agree with the new argument types. `ExpenseUiHelpers.ReceiptCompletionStatus` receives `expense`, so its parameter type needs checking too. The class that `EventClickAction` referred to must now be reachable as `CallbackAction`, and I should search for any remaining references to the old name. The related files are switching to `JsonObject`, `MainViewModel` and renamed lambda classes in the same pass, so everything should be reviewed together.

A test should pin down the receipt logic in both directions: an expense whose "receipt" is empty shows no receipt line, and one with a non-empty "receipt" shows it. The same goes for "receipt_completion". It should also check that the payer line resolves the matching person's "name" by "payer_id" and formats "created_at" with "d MMM, HH:mm". Finally, both buttons should still invoke the error handler with the action index each was built with.